When the backend reports a minimum supported app version higher than the installed build, the home screen should force the user to update. It should show the update message and send the user to the Play Store when they confirm. This keeps outdated clients from talking to a backend that no longer supports them.

The home screen tests drive NewHomeActivity against a fake backend reached through AppRun.backend(). They don't cover the case where the backend demands a newer app than the one running. I want the fake backend to advertise a minimum app version. The test should set that version one above the current version code, which it reads through DialogHelper.getVersionCode using the Robolectric application. The home activity then has to react to the backend's value by showing a dialog whose message is the R.string.update_msg text. Confirming that dialog should start an intent aimed at the com.android.vending package. The setter on the fake backend, the check in the home flow, and probably the version helper in DialogHelper still need a look, and may need adding or exposing.

The fetch is asynchronous, so the test waits with AppRun.until for the dialog to appear, with a 20000 ms limit. The backend is shared across tests, so the test resets the minimum version to 0 in a finally block. That way a failure here doesn't push later tests into the forced-update path. The test pins three things: the exact message text, that the dialog is shown at all, and that the store package is the target of the started intent.